In the torrent file list, a file that is checked for download but missing on disk should keep showing its red warning colour. Right now the second line's colour is reset every time the row is bound, so the signal that the file is missing gets lost.

Inside FileInfoAdapter's row binding, the unconditional setTextColor call on tt2 picks secondary_text_dark for checked files and tertiary_text_dark for unchecked ones. It runs after the earlier logic that probably sets the red for a file that isn't real (isRealFile false), so that red is overwritten. This affects exactly the case the user most needs to see: a file they asked for that is missing. I'll guard the reset so it applies only when the file is real or unchecked. I'm choosing this over reordering the colour assignments because the earlier block also handles visibility, and a local guard is the smaller change.

An unchecked missing file still gets tertiary grey. That matches the intent that only a missing checked file stays red. Because rows are recycled, the other three cases must still set a colour, and they do.

A test should bind a checked, missing file and assert tt2 stays red. It should also cover a checked real file and an unchecked missing file, asserting the grey colours.